The parse WebView client in the video detail screen reaches into its activity through static helpers with opaque names like access$3002, access$6300, access$6400 and access$6200. The class comments repeat those names too. Nobody reading the resource-matching logic can tell which helper sets the "parse finished" flag, which one returns the WebView, the timer or the success listener. The related clients and the shared base activity have the same problem. These accessors should carry names that say what they do, in both code and comments, with no change in behaviour.

Right now ParseWebViewClient's onLoadResource runs a state machine over string switch values. When a resource matches playerInfo, the success case calls VodDetailActivity.access$3002(activity, true), then access$6300(activity).stopLoading(), then access$6400(activity).cancel(), and finally access$6200(activity).onSuccess(url, title). Then it returns. Another case branches on !access$3000(activity) to pick the next state. The comments explain this ordering carefully, but they say it in terms of access$ numbers. So the explanation is only useful if you keep a lookup table in your head. The need is readability, not a bug: these names say nothing about the field or method behind them.

I'm renaming by what each accessor returns or does. access$3002 becomes setParseFinish. access$3000 becomes isParseFinish. access$6300 becomes getParseWebView, since it returns the object stopLoading is called on. access$6400 becomes getParseTimer, the thing that gets cancel(). access$6200 becomes getParseListener, the receiver of onSuccess(url, title). The cast path in CastParseWebViewClient gets the same treatment: access$6000 becomes isCastParseFinish and access$6700 becomes getCastParseTimer. The shared ones in VodDetailBaseActivity get names like getVodBean, playUrl and parseUrl. The call sites here use VodDetailActivity.setParseFinish and similar. Where the static actually lives, in the activity or probably in the base class for the flag, still needs a check. Each name has to resolve to the same method it replaces.

I could also drop the static accessors and have the client touch fields directly, or turn it into an inner class. I'm not doing that. The clients take the activity as a constructor field and call static helpers, and the helpers are spread across VodDetailActivity, VodDetailOtherActivity and the base class. Keeping that shape and only renaming means every call site changes one token and stays in the same order. That keeps the risk low. Changing field visibility or nesting would touch far more code for no gain in this step.

The ordering has to survive exactly. The flag is written before stopLoading, then the timer is cancelled, then the listener is called. The url passed on keeps its query, not urlWithoutQuery, and the method returns right after. The isParseFinish read must stay negated in the same ternary, so the same state string is picked for each flag value. The comments that describe this need their access$ names swapped too. That includes the class Javadoc, which mentions the timer and the listener by accessor name. Otherwise the documentation points at names that no longer exist.

Beyond this file, OtherParseWebViewClient calls the same accessor names on VodDetailOtherActivity. That class needs matching renamed statics, and so does CastParseWebViewClient. Any other client or timer class still using access$ names will stop compiling once the definitions are renamed. So I need a project-wide search for remaining access$ references, in code and in comments. I have to be careful that two numbers that meant different things in different activities don't collapse into one name with a clashing signature.

For tests, the main guard is that the project compiles with no access$ identifiers left. Behaviour tests should check what the renaming must not disturb. A matching resource should set the parse-finish flag before the listener runs. The WebView should be stopped and the timer cancelled before onSuccess. onSuccess should get the raw URL with its query plus the title. A resource that arrives after success should see the flag as set and take the other branch. The same checks apply to the Other and Cast variants.